The LF helper class is hard to read because its parameters and locals carry meaningless names such as `str`, `textView`, `textView2`, `doubleFromString` and `doubleFromString2`. Anyone reading the dashboard setter or the user-type checks has to trace every call to learn which view gets the balance, which gets earned money, and what string the checks receive. I want every parameter and local in these methods named for what it holds: angel ID, folio number, balance view, earned-money view, rupee prefix. Behaviour must stay exactly the same, and no caller should need to change.

The class has a few small static helpers. `createBankDetailRequest` builds an `LFBankDetailRequest` and passes its one string argument to `setAngelID`. Three checks sort a string into a user type. `isIntermediateLFUser` is true for a non-empty value equal to "I" in any case. `isLFUser` is true for a non-empty value that is neither "I" nor "N". `isNonLFUser` is true for an empty or null value, or for "N". `setLFDashBoard` fills two text views and mirrors each value into `AppPreferences`. `setLFDetails` saves a folio number to both `ApplicationHelper` and preferences. All of them use generic names, so the meaning is only clear from the call that follows.

The problem is readability, and the dashboard method shows it most. `textView` and `textView2` give no sign that the first holds the big-saving balance and the second holds earned money. The reader has to follow each `setText` back to `getBigSavingBalance` or `getEarnedMoney` to learn that. `str` there is the rupee symbol followed by a space. The two `doubleFromString` locals are the parsed balance and the parsed earned money. In the three checks, `str` is the folio number: the dashboard passes `TradeLoginManager.getLFFolioNumber()` into `isIntermediateLFUser`, and `setLFDetails` saves the same kind of value as the folio number. So `folioNumber` is the right name for all four, and `angelId` fits the bank request because it goes straight to `setAngelID`.

I am only renaming. Java callers pass arguments by position, so renaming parameters of public static methods does not touch any call site. The expressions stay as they are, and so do the branch order, the early `return` after earned money is written, and the literal defaults "0", "0.00" and the `waiting_text` resource. A larger cleanup is tempting. `isNonLFUser` checks `TextUtils.isEmpty` on both sides of its `||`, and the balance branch calls `MathUtils.roundUp` and the formatter twice. But changing either would mix a behaviour review into a naming change. I would rather do that separately, if at all.

The edge cases are about keeping the behaviour identical, not adding new behaviour. In `isNonLFUser`, a null folio number has to stay non-LF. `TextUtils.isEmpty` handles null before `equalsIgnoreCase` runs, and that order is unchanged. Lowercase "i" and "n" must still be recognised through `equalsIgnoreCase`. In the dashboard, the null-object path checks the intermediate case first and only then falls through to the waiting text. Inside the non-null path, an empty balance still writes "0". Earned money still returns early only when it is present. It is worth checking whether anything reaches these names through reflection or string lookup, though that is unlikely for static helper parameters.

Nothing else should need to change. The Javadoc above the checks already says null, empty and "N" mean non-LF, "I" means intermediate, and anything else means LF, and that still matches. The dashboard comment about rounding the balance while keeping decimals on earned money also still holds. Neither comment mentions the old names.

A test should lock in the classification table. Null, "", "N" and "n" count only as non-LF. "I" and "i" count only as intermediate. Any other non-empty value, such as a real folio number, counts only as LF. For `setLFDashBoard`, the test should assert which view gets which text in each branch. It should also check that, in the branches that show a number, the preference values match the view text without the rupee prefix, and that "0"/"0.00" and the waiting text appear in the right fallback branches. `createBankDetailRequest` should return a request whose angel ID equals its input.